The consultation list, like the other list screens, casts every item it takes from its own adapter, even though each adapter only ever holds one kind of data. The casts clutter the code and a wrong type would only fail at runtime. Item access should be typed instead.

Today the click listener in ConsultationListActivity casts the adapter's item to ConsultationListData before reading getPatientID and getRoomID. getView in the adapter does the same cast on its own getItem. The casts exist because the standard adapter getItem returns Object, even though this adapter only ever holds ConsultationListData. Rather than keep scattering casts, I want the adapter's getItem to declare the element type (a narrower return type is allowed on an override). Then the compiler checks every caller and the casts go away. I still need to check where getItem is declared, and whether a shared base adapter makes this one edit cover every screen.

The cast on parent.getAdapter() stays, and so does the comment noting that it relies on the adapter always being a ConsultationListAdapter. The null check in getView stays too. MyConsultationList, DoctorList, DepartmentList and both schedule adapters get the same treatment. A test should confirm that tapping a row still passes the right patient and room IDs onward, and that rows still render their data.